The helper that builds a second program under a German (decimal-comma) locale lives inside AnalysisViewJobsTest, so StftInterpolationJobsTest has to reach into a sibling test class to use it. Move it to the shared test base so any GUI test can use it directly.

Today germanProgram is a static method on AnalysisViewJobsTest. It saves the default locale, sets it to Locale.GERMANY, starts a program and returns its AnalysisParameters window, then restores the locale in a finally block. StftInterpolationJobsTest calls it as AnalysisViewJobsTest.germanProgram(). That ties one test class to another for no real reason. The helper only depends on start(), which both classes already inherit from GuiTest. GuiTest is where the shared GUI helpers like typeAfter and click already live, so the helper belongs there.

I'm moving the method unchanged, with its javadoc, into GuiTest and adding the Locale import there. AnalysisViewJobsTest then drops both its copy and its Locale import, and I should check that nothing else in that file still uses Locale. StftInterpolationJobsTest then calls germanProgram() through inheritance. Behaviour stays exactly the same: the locale is still restored even if start() throws. The existing decimal-comma tests in both classes already cover the move, so no new test is needed.